Queries that fetch goals or tasks between a start date and an end date leave out entries whose time falls on the end date itself, whenever that time carries a time-of-day part. The end date should count as a full day, so that the day's items appear in results.

Both queries on the Goals table compare the stored time column as text against dates passed in with toString(). The first filters by type; the second looks for rows with a score above '0' or a "helpful" entry in goalJsonString. Both use time >= ? AND time <= ?. If time holds a full timestamp and endDate is a plain date string, then any timestamp on the end day sorts after the bare date, and the row is dropped. I'm inferring the stored format from this symptom, so it still needs a look.

The fix I prefer is to wrap only the upper bound in SQLite's DATE(time), which reduces the stored value to its date part before comparing. Adding a day to endDate in Java would also work, but it would mean touching every caller's date handling. The lower bound stays as it is, because a timestamp on the start day already sorts at or after the bare start date. A test should insert a row timestamped late on the end date and check that both queries return it. It should also check that a row on the following day is still excluded.